The shared bookshelf view model exposes the edit state two ways, a LiveData and a StateFlow. Entering or leaving edit mode updates only the StateFlow, so LiveData observers in fragments never see the change. Toggling edit mode should keep both in step, with clearer names.

Right now BookshelfViewModel holds editState as MutableLiveData<Boolean> and isEdit as MutableStateFlow. bookshelfIsEditEvent only launches a coroutine in viewModelScope that writes isEdit. editState is never set there, so any fragment observing it through activityViewModels probably never fires. The StateFlow also skips repeated equal values, as the comment says, so it cannot stand in for an event. The fix is to make one entry point set both. I'll rename the LiveData to isEditState and the method to setEditMode, and assign isEditState.value directly before the launch. Callers are on the main thread, and a direct assignment keeps LiveData delivery synchronous. postValue would add a needless delay.

The renames break every caller of bookshelfIsEditEvent and every observer of editState, so those fragments need updating. Since isEdit is @JvmField, Java callers need a look too. A test should pin down that setEditMode(true) and then setEditMode(false) leave isEditState and isEdit both matching the last argument.